The colored slider misplaces time marks on its track. The time-to-pixel conversion in ColoredSliderUI is meant to round to the nearest pixel, but its result is off whenever the track length and the duration differ. Positions should land on the correctly rounded pixel.

scaleNum is supposed to compute num * trackLen / durLen rounded to nearest. Right now it adds trackLen/2 before dividing by durLen. That half-unit bias is in the wrong units. To round a quotient you add half the divisor, so the bias has to be durLen/2. With trackLen/2 the result is pushed up by roughly trackLen/(2·durLen) pixels. The old doc example hides this because it uses durLen 10 and trackLen 100 and states the biased result 35, where the correct answer is 30. With num 3, durLen 7, trackLen 100 the correct answer is (300+3)/7 = 43, while the current code gives (300+50)/7 = 50.

The fix is to add durLen/2 and to update the doc example to a case worked with the corrected formula. A test should pin exactly that case (3, 7, 100 → 43). It should also check num 0 → 0 and num equal to durLen → trackLen. Overflow of num * trackLen for large values is unchanged and worth a look. I also need to check whether any callers compensated for the old bias.